When the application is installed under a folder whose path contains a space, such as a "Program Files" location, launching PuTTY or the SCP tool does nothing useful. The program path gets broken at the space. Launching should work whatever folder the application lives in.

Today OpenPuttyWork, and OpenScpWork in the same way, builds one string from app.getPath(), File.separator and the configured command. In OpenPuttyWork that command is either the bare executable value or newVal, with $2, $3 and $4 already filled in. The string goes to Runtime.exec(String). That overload tokenizes on whitespace, so a space in the install folder splits the executable path into separate words. Quoting the path inside the single string would not help, because that tokenizer does not honor quotes. So I split the configured command into words myself and prefix only the first word with the application directory. Then I call exec(String[]), which passes the path through as one argument.

There is a trade-off. The command template is still split on whitespace, so a substituted value containing a space, such as a password, still breaks into separate arguments, exactly as it does now. I trim first so a leading space cannot produce an empty first word. The same four-line pattern goes into both launch sites in OpenScpWork. A test should run the launch from a directory with a space in its name and check that the first argument is the full executable path.